The private helper behind the size animations in AnimationUtils (animateWidth, animateTopMargin and animatePaddingTop) requires a View argument that it never reads. Each public method already hands the helper an update listener that captures the view and applies the animated value to it. The extra parameter is noise: it suggests the helper touches the view when it does not, and it triggers unused-parameter warnings. I want the helper's signature to take only what it actually uses. The public methods must keep their signatures and behave exactly as they do now.

Right now animateSize takes a final View, a listener, the from and to values, a duration, a start delay and an update listener. It builds a ValueAnimator.ofInt(from, to), sets the duration and, from its parameter list, probably the start delay and both listeners. It never refers to the view. The three public callers, animateWidth, animateTopMargin and animatePaddingTop, each declare their own final View parameter. Each passes the helper an anonymous AnimatorUpdateListener that reads the view's layout params or padding and writes the animated Integer back. So the view reaches the work only through that closure. The copy passed as the first argument does nothing.

The simplest fix is to remove the View parameter from animateSize and drop the matching argument at the three call sites. I considered going the other way and letting the helper use the view, for example by calling requestLayout after each update. That would change behaviour and duplicate what the per-property listeners already decide for themselves. I also considered keeping the parameter and suppressing the warning, but that keeps a misleading signature for no gain. Since animateSize is private, nothing outside this class can call it, so changing its signature affects only the three call sites in this class. The public methods keep their own final View parameters, because the anonymous listeners still capture them.

Little can go wrong. The compiler will catch any call site I miss. The only case to watch is the top-margin path: it casts to MarginLayoutParams inside the listener, and that stays exactly as it is. A test should pin down that each public method still returns an animator with the given duration (and start delay, for width), and that running it to the end leaves the view's width, top margin or top padding at the target value.